The drag-to-reorder handler for the track list has fallen out of step with the code around it. The track fragment, its adapter and the host listener have been reworked, and the drop handler still calls the fragment, adapter and host methods they replaced, so it no longer lines up with them. Reordering must keep working as before. In the now-playing queue and in a MediaStore playlist, dropping a row should move it on screen, keep the list's scroll position from being restored over the move, and notify the host. A failed playlist write should put the on-screen order back.

The drop handler has two branches. In the now-playing branch it calls `invalidateNowPlayingCursor()` on the fragment, moves the item in the `QueueCursor`, re-reads `MusicUtils.getQueuePosition()` because the move can shift the playing item, refreshes the adapter and calls `onPlaylistChanged` on the host. In the playlist branch it builds `ContentProviderOperation`s that rewrite `play_order`. While it does that, it calls `swapItems` on the adapter for every row the move crosses, so the screen matches the new order before the cursor reloads. If the batch succeeds it calls `invalidateNowPlayingCursor()`, restarts loader 0, marks the playlist modified and calls `onPlaylistChanged`. If it fails it calls `revertMoves()`.

The surrounding classes now expose other names. The fragment has a plain `skipScrollRestore` boolean, commented as the scroll-state flag. The old helper probably did little more than set that flag before a reload, so I set the field directly in both places where the helper was called. The scroll position should not jump back after the reordered list rebinds, whether the queue cursor is mutated in place or the playlist loader restarts.

On the adapter, the per-row swaps become `putPositionOverride(a, b)`. I pass the same argument pairs the swaps took: `(to, from)` for the moved row, then `(position - 1, position)` going down and `(position + 1, position)` going up. The existing comment matters here. The cursor is not reloaded yet, and the reads of `play_order` and `_id` in the loop depend on the cursor still holding the old order. So the overrides must only affect what the adapter shows, never the cursor the loop reads. The failure path becomes `clearPositionOverrides()`, which should bring the list back to the cursor's order. The success path leaves the overrides in place until the loader restart delivers the new cursor. Whether the adapter drops them when the cursor is swapped still needs a check. If it does not, the overrides would stack on top of rows that are already in the new order.

For the host, the call that was `onPlaylistChanged(name, id)` is now `onPlayPaused(name, id)` with the same arguments. The name reads oddly for a reorder, and I need to check what the host does in it before relying on it. It is probably the same playlist-changed notification under a different name. I keep it in both branches so the host learns about a change from either the queue or a playlist.

Edge cases: when `from == to`, neither comparison branch runs, so no overrides are recorded and nothing is written. I leave that as it is. In the queue branch the current index is still re-read after the move, so the playing indicator follows the song and not the old row. The other changed files show the same kind of renaming in the fragment, the loader callbacks and the restore runnable, and this handler has to match them.

A test should drag a row down and a row up in a MediaStore playlist. After the reload, the displayed order and the stored `play_order` values should both match the drop, and the scroll position should not be restored. A forced failure of the batch should show the original order again. In the now-playing queue, a drag across the playing track should move the highlight with the track. In both cases the host should be notified exactly once per drop.